The main menu result handler is typed against the unclear `e.d_2`/`e.c_2` pair rather than the standard AndroidX activity-result callback and result types. The main-menu callback should use the AndroidX types, as the other result listeners now do, so every callback shares one readable, supported API.

MainMenuResultListener implements `e.d_2<e.c_2>`. Its onActivityResult takes an `e.c_2` and calls `getResultCode()` against `Activity.RESULT_OK` and then `getData()`. Those two calls are exactly what `androidx.activity.result.ActivityResult` offers, and the interface shape matches `ActivityResultCallback<ActivityResult>`. So I can swap the types without touching the body, and the filter reload and the folder, search and settings branches behave as before. The sibling listeners (sort, diary, sticker, restore, gallery and others) are moving to the same types, so keeping this one on the old pair would leave the registration sites with mixed types.

I'll write the names fully qualified here, as several sibling listeners do, instead of adding imports. The registration in MainActivity probably has to hand this callback to an AndroidX launcher now, so that call site needs a look. A test should check that RESULT_OK with data runs the matching menu branch and that any other result code does nothing.